The reading-history test in MineTest fails under Robolectric's default screen size. Each history row, with its cover placeholder, fills the whole screen, so only one of the two read books is laid out. The test should see both rows so it can check the listing and the delete and shelve actions.

The test readingHistoryListsTheReadBooksAndDeletesOrShelvesThem records reads for two books through the read_record endpoint, then opens the history list. At Robolectric's default height of 470dp, one history row with its cover placeholder takes up the full viewport. The list's recycling layout probably creates only the first row's view. So any lookup or click on the second book finds nothing, and the test fails for a layout reason rather than a logic one.

I could scroll the list inside the test, or shrink the cover placeholder in the app. Scrolling adds fragile steps to the test, and changing the layout alters production code just to suit a test. A Robolectric qualifier that sets a taller screen on this one method is the smallest fix and leaves the other tests alone. 800dp is tall enough for two rows. I'll add a comment on the qualifier explaining why the height is needed, and import Config. The assertions stay the same: both books are listed, one is deleted, the other is shelved.